Clean up small code-quality issues that static analysis flags across the app. In RadioActivity, local flags such as the favorites-only preference and the alarm-start check are declared as boxed Boolean rather than primitive boolean. This adds needless boxing and an odd-looking null risk without changing behaviour.

In RadioActivity, displayOnlyFavorites takes the result of PreferenceHelper.getDisplayOnlyFavorites and fromAlarmReceiver takes the result of a short-circuit && expression. Both are declared as Boolean, so each value is boxed on assignment and unboxed again in the ternary or if that uses it. fromAlarmReceiver is built with &&, so it is a primitive result. Nothing checks either variable for null or passes it where an object is needed, so declaring both as boolean keeps the same logic. I should check whether getDisplayOnlyFavorites returns a primitive. If it returns Boolean and can be null, the unboxing already happens at the ternary today, so the change moves it earlier but does not add it.

The same sweep touches other files: a Double local in Utils.getProgressPercentage, NOTIFICATION_ID in RadioService becoming static final, and redundant temporaries in MainApplication. This file needs no other edits. Behaviour stays the same, so the existing startup and alarm paths cover it and no new test is needed.